In the player, the genres panel has a button that should open the panel's own genre list so a genre can be picked. Today that button taps a different selector instead of the panel's spinner. It should open the genre spinner so picking a genre from the panel works.

PlayerControlClickListener handles two kinds of tap, and the kind is set when the listener is built. Kind 0 currently forwards the tap by calling performClick on binding.selectorView. Any other kind hides popupLayout. The genres panel's action is meant to open its own genre list, and that list is genreSpinner, so forwarding to selectorView opens the wrong control. The fix is to call performClick on binding.genreSpinner in case 0 and update the class comment to match. I leave the default branch alone. A companion listener is also being changed: it now hides genresLayout instead of infoLayout, and its kind 0 closes the panel.

I simulate a tap instead of calling setSelection so the spinner's real popup opens, as it would for a user. Genre gains a toString so the spinner's list shows genre names.

The test should do the following. Click genresActionButton. Pick "Drama" from the latest popup's ListView. Assert that the spinner's selected view reads "Drama" and that the related rows load that genre. Then check that closeGenresButton sets genresLayout to GONE.